The blood-sugar add dialog's unit-toggle click handler still refers to the old view-holder package and to an old name for the glucose input field. It no longer matches the dialog's current views class, so it needs to point at those again for the dialog to build and work.

Right now ClickHandler imports DialogViews from the `views` package. In the unit-switch branch it gets the glucose EditText as `bind.input`, applies the input filters for the new unit, rewrites the text with the converted value of `BsAddDialog.currentRecord` and moves the cursor to the end. The dialog's views holder now lives in `bsviews`, and its field names follow the layout ids. The dialog itself uses `binding.acEtBs` for that same input. Sibling callbacks like ConditionsCallback, DatePickedCallback and DelayedActionRunnable are moving to `bsviews.DialogViews` and ids such as `acTvCondition` and `acTvDate` too.

So I change the import and read the field as `bind.acEtBs`. Keeping an alias field in the holder would just hide the mismatch. The unit cycling, the GlobalPrefs write and `updateUnitStyles` don't change. Any other users of the old holder still need a look. A test should toggle the unit and check that the input shows the converted value with the cursor at the end.